The required-field checks in the notification add dialog are hard to read because the names mislead. The helper that marks a missing recipient is called `getSendTo`, which sounds like a getter, yet it returns nothing and only sets an error icon. The title and description validators both name their parameter `txtActivityFloorArea`, apparently left over from an unrelated form. Please rename these so each name says what the code does and which field it handles. Submit behaviour must not change: a missing recipient, title or description still shows its error icon, and all missing fields are marked together.

Right now the submit click handler calls `getSendTo(activity, sp_sendTo)` and discards the result, since the method is void. After that it calls `getTitle` and `getDesc`, which do return the trimmed text or null. The comment above the handler says all three checks run before the condition, so every empty field gets its icon in one pass. `getSendTo` compares the button text with the `R.string.sendTo` label, and matching text means no recipient was picked. Calling it a getter makes a reader expect a return value that the handler ignores, which makes the call look like a bug. `getTitle` and `getDesc` are sound, but their parameter `txtActivityFloorArea` points at a field this dialog doesn't have.

I'll rename `getSendTo` to `markMissingSendTo`, which describes its only effect, and update the single call site. I'm keeping `getTitle` and `getDesc` as they are, because they really return values. Only their parameters change, to `txtTitle` and `txtDescription`, matching the fields the handler passes in. I could instead make the send-to check return a boolean and drop the separate `sendToPicked` comparison in the handler. That would change how the condition is computed, though, and I want this to be a pure rename. The string comparison stays as it is.

All of these methods are private static, so nothing outside this class can be calling them. The only risks are a missed reference inside the class or a parameter rename that skips an occurrence. A leftover `txtActivityFloorArea` would fail to compile, so every occurrence in each method body has to change together, including the `setError` call. The `@SuppressWarnings("ConstantConditions")` annotations and the error drawable setup stay as they are. The same pattern shows up elsewhere in this change set: the end dialog's `getStatus`, an index-named lookup that really returns a name, and throwaway local names. Those get matching renames in their own files.

The behaviour should be identical, so any existing test of the dialog should pass unchanged. A useful check is to submit with nothing filled in and confirm that the recipient, title and description all show the error icon at once. Filling each field should clear that field's error path, and the listener should only be called once all three are valid.